The fields on the pingback payload class are named for things they do not hold. The field called appId holds the device id, sspVersion holds the SSP app id, vendorVersion holds the carrier, eventName holds the render id and slotId holds the request id. The ad-event sender goes further and stores order item id in startTime, event parameters in deviceId, and so on, with a comment listing which field really carries what. The fields should be named for the data they carry, so the sender code reads correctly without that comment. The JSON sent to the server must stay exactly as it is.

Today the payload class fills its fields from DeviceInfo, SspConfig and the AdConfig, but most names do not match their contents. In the constructor, appId gets getDeviceId(), sspVersion gets SspConfig.getAppId() and vendorVersion gets getCarrier(). When the config is non-null, eventName gets getRenderId() and slotId gets getRequestId(). The JSON builder then writes appId to "a", eventName to "e", sspVersion to "sspd" and vendorVersion to "vv". In the sender, the ad-event path uses startTime, endTime, timeout, operator, duration, deviceId, deviceModel and sessionId as carriers for order item id, creative id, request time, group key, group index, event param, template type and custom info. The monitor path puts the reason in pageId, the slot name in pageType and the stats duration in errorCode.

I am renaming the fields for what they hold and not adding a separate mapping layer. The class is package-private and the fields are written directly by the sender, so a rename is all that is needed. It also lets me delete the comment that explains the carrier mapping. Every field keeps its Java type: the int duration fields become int fields, and the long time fields become longs for orderItemId, creativeId and requestTime. That way no value is widened or truncated.

The risky part is deviceId. It already exists as a field, and in the ad-event path it carries the event param. After the rename, deviceId takes the real device id from the constructor, and the event param moves to eventParam. Whatever code writes the "x" key, probably further down in the builder, must read eventParam, not deviceId. The same goes for every key the old comment lists, such as "od", "ct", "dp", "tt", "aci" and "rid", along with "rc" and "rd". I still need to check each of those builder lines and every other user of these fields, including the statistics pingback path in the sender. The null-config case stays as it is: renderId and requestId stay null and are left out of the JSON.

A test should build payloads for inventory, ad-event and monitor pingbacks with fixed inputs and check every key and value in the JSON against the output the current code gives for the same inputs. The "s" timestamp is the exception, since it is taken when the JSON is written. The test should cover "a", "x" and "sspd" in particular, plus a null config.